Several UI test classes each carry their own identical copy of the depth-first helper that finds the first view of a given type in a view tree, and some also carry small text-reading helpers. Fold these into the shared test base so the suites stop drifting apart.

Right now FeedbackTest defines a static generic find(View, Class) that walks the tree depth first. It returns the root if it matches, otherwise it recurses through ViewGroup children. NewsDetailTest, LivingTest, CultureTest and RiskLevelTest carry the same body word for word, and some add an Activity overload that starts from the decor view. I'll put public static find(View, Class), find(Activity, Class) and text helpers into AppTest, which every suite already extends. Then I'll delete the local copies, which lets FeedbackTest drop its ViewGroup import.

A subclass static method with the same signature would hide the base one, so any copy left behind would mask the shared version. RiskLevelTest's text(View, int) is the risky one: it returns "-" for hidden views, unlike the plain base version, so I'll rename it shownText to keep that meaning. The existing tests exercising these helpers should pass unchanged. Other callers of find in the wider project still need a check.